The log configuration console edits the log config XML through a document held in memory, and it hides failures. If the file cannot be parsed, read or written, the error is only printed to the console. The user sees a normal page, the in-memory document no longer matches the file, and later edits build on changes that were never saved. The check for a configured path and file name also does not reliably detect empty values. Concurrent requests can edit the shared document at the same time. Load and save failures should reach the user as errors, and after a failure the console should go back to what is actually on disk.

Right now `buildDOM` returns early if `doc` is already set. Otherwise it parses the file at `r1home/logconfig_fileNamePath/logconfig_fileName`, but only when both path parts are non-empty. The emptiness test uses `!= ""`, which compares references, so a path read from configuration as a separate empty string passes the test. I will change it to `"".equals(...)`. A `JDOMException` or `IOException` during parsing is only printed, so `doc` stays null and the request goes on as if nothing had happened.

Every edit helper has the same shape. It changes an element of the shared `doc`, then writes the whole document back through an `XMLOutputter` onto a new `FileOutputStream`, catching and printing any `IOException`. A failed save is therefore invisible. Worse, the in-memory tree now holds a change the file does not have, and every later request renders and edits that diverged tree. That mismatch is the real bug.

The fix I want is for failures to propagate, not to be logged locally. I will rethrow each caught `IOException`, and the parse failures in `buildDOM`, as `IllegalStateException` wrapping the cause. That type is unchecked, so the helper signatures do not change. The existing `catch (Exception e)` in `performTask` already sends errors to `handleError`, so the user gets an error instead of a normal forward to `LogConsole.jsp`. In that same catch I will set `doc` to null. I will also call `buildDOM()` at the start of the try block in `performTask`. Together, these mean the next request after any failure re-reads the file, so unsaved edits are dropped rather than kept in memory. I prefer this to rolling back each edit by hand, which would take per-operation undo logic across a dozen helpers.

`doc` is a shared field and requests both change and replace it, so I will make `performTask` synchronized. A per-operation lock would be finer, but this console is low traffic. One lock over the whole read-modify-write-render sequence is simplest, and it stops one request from nulling `doc` while another is using it. In the first write helper I will also close the `FileOutputStream` in a `finally`, so a failed `output` does not leak the handle. The other helpers still open their streams inline and probably need the same treatment. For now they only get the rethrow.

There are some edge cases to watch. If either path part is empty, `buildDOM` still returns quietly with `doc` null. Any operation will then probably fail with a null pointer, which the catch turns into `handleError` and another null `doc`. That surfaces the problem but not clearly, so it may deserve a clearer message later. A partial write can leave a truncated file on disk. The next `buildDOM` will then throw a parse error, and the console will report it rather than work from a broken tree. I should also check how `handleError` behaves with an unchecked exception, and whether anything else reads `doc` outside `performTask` without holding the lock.

Tests should cover several cases. A read-only or missing config file must produce an error from `performTask`, not a normal forward. After a write fails, the next request must show the file's contents, not the failed edit. Empty path values built at runtime, not literals, must skip parsing. And two concurrent edit requests must both end up in the saved file without corrupting the document.